The recent-reads screen has several small defects. Rebuilding the grid stacks up duplicate scroll listeners on the list. The DB listener registration outlives the fragment. Sorting by time can misorder records with large time gaps, because a long difference is truncated to an int. The background save walks the live list while it may be changing. The completion and delete tracking events report the selection after edit mode has already cleared it. A failed server delete gives the user no feedback. Each of these should be fixed so the list, the persistence and the analytics behave correctly.

Right now the grid setup builds a new RecentReadAdapter and calls addOnScrollListener with a fresh anonymous listener every time it runs. The comment says this happens on resize, so each rebuild leaves the old listener attached. After a few rebuilds, every scroll state change triggers Glide pause/resume several times. I'll keep the listener in a field, remove the previous one before adding the new one, and leave the body that toggles Glide requests unchanged. I prefer this to calling clearOnScrollListeners, because that would also strip listeners that other code may have attached to mRecyclerView.

The fragment implements a DBRecentRead callback interface and registers itself somewhere, probably through setReadRecordListener. Nothing unregisters it, so the singleton keeps a reference to a destroyed fragment and may call into it. I'll clear the listener with null in onDestroy, before super. One thing still needs a look: whether another instance could have registered in the meantime, in which case clearing unconditionally would drop it.

compareByTime currently subtracts the two long timestamps and casts the result to int. If the times are in milliseconds, the gap between two records can exceed the int range, and the cast then wraps to the wrong sign, which produces a wrong or even inconsistent ordering. Long.compare(user2.getTime(), user1.getTime()) keeps the newest-first order without any overflow.

saveRecordsToDb runs on ExecutorUtil's shared executor and iterates `issues`. That is the same list the adapter shows and the same list later loads repopulate, so a concurrent reload can make the walk fail or write an inconsistent mix. I'll snapshot `issues` into a new ArrayList right after the render message is sent, store it in a volatile field, and have the save loop read that field once into a local. The cache-filling loop and the reverse write loop, which puts the oldest record first so the newest ends up on top, both use the local snapshot. The reverse order stays the same. The handler still renders before the write starts. A second load that overwrites the field before an earlier save runs just means the newer snapshot gets written, which is acceptable.

Tracking has an ordering bug in two places. finishSelection calls exitEditMode and then buildSelectedIds. The delete thread posts exitEditMode to the UI thread and then calls buildSelectedIds after loadRecentRecords. If exiting edit mode clears the selection, which it probably does, the IDs are empty or racy by the time they are built. I'll compute the ID string before leaving edit mode in both paths. In the delete thread I'll build it right after the server requests are issued and before the runOnUiThread post, then pass it to TrackUtils.trackIds with the same type codes as today. Also, onFailure in the delete callback currently does nothing, so I'll show errorMsg in a short toast through the activity's application context.

For tests, I'd check these things. Rebuilding the grid several times leaves exactly one scroll listener attached. After onDestroy, DBRecentRead holds no listener. Sorting timestamps whose difference exceeds the int range comes out newest first. The save writes the snapshot even if `issues` is cleared mid-run. The tracked IDs after finishing or deleting match the selection made beforehand.